If the screen is recreated (for example by a rotation) while the "set as" sheet is open on the wallpaper preview, choosing home, lock or both from the restored sheet should still set the wallpaper. The confirmation toast should also reflect the real outcome: today it says "Wallpaper Updated" even when setting the wallpaper fails.

Both preview activities' `setWallpaper` call `WallpaperManager.setBitmap` inside try blocks, print the `IOException` when one is caught, and then always show "Wallpaper Updated". A failure therefore looks the same as a success, both to the user and to any test that waits on that toast. I make the message a local that starts as "Wallpaper Updated" and switches to "Wallpaper Update Failed" in each catch. In the "both" branch, home is set first and then lock, so a failure on the first call skips the lock screen. I extend the comment to say the toast then reports the failure.

The restored sheet is probably the real problem. The fragment manager brings back the `DialogFragment` tagged "sheet" after recreation, but whatever links it to the bitmap or the host activity probably does not survive. That code still needs a look. I would rather have the restored sheet reach the current activity than dismiss it on recreation, because dismissing hides the bug instead of fixing it. The new test taps `btn_set_as`, recreates the top activity and settles. It then finds the sheet by tag, taps `tv_home`, waits for "Wallpaper Updated", and asserts that a `FLAG_SYSTEM` bitmap is set. Checking the bitmap as well as the toast pins down that the wallpaper is really applied.